The build breaks because the Dagger component tries to expose the shared OkHttpClient, which comes from AppModule's getRequestHeader. AppModule is compiled by kotlinc, so javac's Dagger cannot see its provider factories. The component should only inject, while ApiClient still gets the same configured HTTP client for every API.

Right now AppComponent declares a @Nullable okHttpClient() provision method alongside the two inject methods for BaseFragment and BaseActivity. ApiClient's constructor casts the context to MyApplication and calls getComponent().okHttpClient(). AppModule is written in Kotlin, and its provider factories do not exist when javac runs Dagger. A provision method that needs AppModule's @Provides binding therefore cannot be generated. I'll drop okHttpClient() and its now-unused Nullable and OkHttpClient imports, and note the constraint in the component's Javadoc so nobody adds a provision method back.

ApiClient then needs the client some other way. The simplest is to construct AppModule directly and call getRequestHeader(), since it is the same method the component exposed. That removes the MyApplication cast, so ApiClient no longer depends on the context being the application. One caveat: this builds a client separate from any Dagger-managed one, so if getRequestHeader expects injected state I should check it. Whether the inject methods still work with AppModule's factories missing also needs a look. A test should confirm that ApiClient.getInstance yields a usable OkHttpClient carrying the request headers.